On the bank card manager screen, a reload on every onStart empties the card list but the screen still shows the old cards. If the request fails, nothing changes at all, and the empty-state view never appears. After a failed reload, the screen should show the empty state whenever no cards are loaded, instead of stale or missing feedback.

The load method calls bankCards.clear() before sending the GET request, so repeated onStart calls do not duplicate cards. It never tells the adapter, though, so the list view keeps drawing the old rows. That leaves a list that is out of sync with its backing data until the callback refreshes it, and if the request fails it is never refreshed. The onError callback is empty, so on a network failure the stale rows stay on screen and layout_empty_data is never updated.

I will call adapter.notifyDataSetChanged() right after the clear so the screen matches the list at once. In onError, I will set layout_empty_data to VISIBLE when bankCards is empty and GONE otherwise. I base it on the list's state rather than forcing it visible, so it stays correct no matter what the list holds. A test should check that a failed request after an earlier successful load shows no rows and shows the empty view.